The new query-price model's inquiry calls no longer line up with what the callers and the fetch service expect. Nullable inquiry keys are handed to fetches that want a real key, and the property-info and image-captcha calls promise only nullable entities wrapped in a nullable response. Every caller then has to unwrap the results. The model should hand out plain, non-null response types so that the inquiry flow type-checks cleanly.

Right now getQuickInquiry and getInquiryPropertyInfo forward an inquiryKey of type String? directly to jkxService. The service side probably now takes a non-null key. getInquiryPropertyInfo and getImageCaptcha return Observable<SingletonResponseEntity<X?>?>, which is looser than getQuickInquiry's Observable<SingletonResponseEntity<RecycleProductQuickInquiryEntity>>. I want all three to return the same non-null shape.

I could make inquiryKey a non-null String parameter, but that pushes the problem onto callers. The contract's ViewModel is about to declare queryQuickInquiry(name: String?) and queryPropertyInfo(s: String?, id: Int?), so the keys reach this model as nullable. I'll keep the parameters nullable and assert with !! where they are passed to the service. The catch is that a null key now throws a NullPointerException at call time instead of reaching the service, so it's worth checking that the view model never calls these without a key. productId stays Int?.

getImageCaptcha keeps its lifecycle-only applySchedulers transformer. Only its type tightens, and inquiryPriceModel.getInquiryCaptcha probably already yields the non-null entity type. Tests should check that a non-null key reaches the service unchanged, that a null key fails fast, and that subscribers get the non-null entity types.